The codebase mixes several names for the same JSON and error helpers. Some calls go through JsonHelper.toJsonTree and fromJson, and error enums are raised with create or build. Call sites should all use one consistent set of helper names, so the code reads the same everywhere and the older duplicate entry points can go away.

InterfaceUrlsFetcher builds a request model carrying the project secret and HTTP type. It posts the model as a form through HttpClientUtil.requestForm, reads the reply into InterfaceUrlsOutput, and throws ErrorCodes.CODE_1000011 when getErrCode is non-zero. Today it serializes with JsonHelper.toJsonTree, parses with fromJson, and raises the error with create. Other call sites use toJsonTree2, parseJsonObject and newException for the same operations. I'm moving this file onto those three names. The project is converging on them: the SMS sender, OfficialSealLoader, ValidationUtil and ModelsAdapter are switching too, and the new CoreTest exercises toJsonTree2, parseJsonObject and newException.

The logic must not change. The (JsonObject) cast stays, the log message stays, and the exception still carries the code and message from the response. I'm assuming toJsonTree2 and parseJsonObject serialize and parse exactly as the old pair did, and that needs a check in JsonHelper. Other callers of the old names across the project still need a sweep before those names can be dropped. A test should pin down that a round trip through toJsonTree2 and parseJsonObject keeps field values. It should also check that newException(code, msg) yields CODE_1000011 with the formatted message.